The monthly electricity analysis no longer builds: reading the register length of a string point (`YCPointBean`) as a property no longer resolves. Parsing must compile again and keep decoding text values, including zero-padding short data and advancing through registers.

For each `YCPointBean` text point, the monthly analysis type copies `regParamLength` bytes from `timeDataBytes` into a zero-filled buffer. When fewer bytes remain, it copies only what is left. It then trims the decoded string and advances `start` by half the length and `offset` by the full length. Each of the five uses reads `m.regParamLength` as a Kotlin property. The bean probably now exposes the length only through a `getRegParamLength()` function rather than a property that Kotlin can map, so these references stop resolving.

I could add a property back to the bean. Other callers probably depend on its current shape, though, so I will call `getRegParamLength()` at each use here and leave the arithmetic as it is. Other places that read the length as a property still need a look. A test should feed a block shorter than the length and check that the value comes back trimmed from the zero-padded buffer. It should also check that `start` moves by length/2 and `offset` by the full length.